The authentication request base class is hard to read because its parameters and locals have meaningless names: `s`, `class1`, `transportclient`, `user1`. Anyone reading the message-registration setup in the start hook, or the setters for service name, transport session and user, has to trace each variable to see what it holds. The parameters and locals should carry names that say what they are, with setters following the usual `this.field = field` form. Behaviour must not change at all. The same cleanup is wanted in the keyboard-interactive request subclass and the password-expired exception.

The start hook of `AbstractAuthenticationRequest` resets `successful` and `banner`, then registers three message types on `session`. It does this for message numbers 51, `SshMsgUserauthSuccess.TYPE` and 53. Each block follows one pattern. Seed a local from a cached class field. Unless a branch flag is set, either reuse the cached field or load the class by name from `messageTexts` through `loadClassByName`, and store the result back in the field. Then pass the local to `transport.registerMessage`. All three steps use one local, `class1`, and the loader's parameter is `s`. Neither name says that the value is the message class being registered, or that the string is a class name.

The setters have the same problem. `setServiceName(String s)`, `setTransportSession(TransportClient transportclient)` and `setUser(User user1)` all use throwaway parameter names, so a reader or an IDE hint learns nothing from the signature. I'm renaming each parameter to match the field it sets: `serviceName`, `session` and `user`. Each assignment then qualifies the field with `this.`. The field names are already what callers think in, so matching them is the most natural choice and reads like conventional Java setters. The argument checks, `Checks.checkNotEmpty` and `Checks.checkNotNull`, have to move to the new parameter name. After the rename the old names would otherwise no longer resolve to anything. That is the one real trap here, because `session` is also a field read a few lines up in the start hook. In the setter, the unqualified `session` must mean the parameter and the assignment must target `this.session`.

In the start hook I'm keeping one reused local, now called `messageClass`, rather than splitting it into three separate locals. Splitting would be slightly clearer, but it changes the shape of the code more than a rename needs to. Keeping a single variable makes it plain that this is a pure rename, with no chance of mixing up which class goes to which message number. The branch conditions (`skipChecks` for the first block, `flag` for the other two) stay exactly as they are. I'm not reinterpreting them. `loadClassByName` keeps its signature apart from the parameter name, and it still wraps `ClassNotFoundException` in `NoClassDefFoundError`.

The same pattern appears in `AbstractKBIRequest`, in `loadClassNamed` and in its `onStart` registration of message 60. It also appears in the `PasswordExpiredException` constructor, whose parameter `s` should become `prompt`, assigned with `this.prompt`. I'll apply the same names there so the naming stays consistent across the hierarchy.

Since behaviour shouldn't move, the existing tests should pass unchanged. If I add anything, it should check that each setter stores its argument and that the service-name and transport-session setters still reject empty or null input, especially `setTransportSession` given the shadowing. It should also check that the start hook still registers the expected classes for each message number.